The activity for adding a question to a notice still calls helper methods under names that the shared utility and widget classes no longer offer, so it falls out of step with the rest of the app. The affected calls cover the expiry form style, date formatting, reading the server clock, and the yes/no confirmation dialog shown before deleting every question. The activity should use the current shared API so that it builds and behaves like the other notice, schedule and store-detail screens. Visible behaviour should stay the same.

This activity sets up the expiry form with setupValueStyle. It formats a non-today date with DateUtils.formatTime using the day-month pattern plus the weekday name. It rejects an end time earlier than ServerClock.currentTimeMillis, after clearing seconds and milliseconds. When deleting all questions it wires the confirmation dialog through setPositiveClickListener, dismissDialog and showDialog. The sibling screens are moving to one set of names. NotifyAddVoteActivity and the store-detail activities now use DateUtils.format and ServerClock.getServerTime, and the schedule screen uses the positive/negative naming on MoaAlertDialog's builder. This file has to follow the same naming or it will not compile against the shared classes.

The fix is a rename at each call site, keeping the arguments and control flow unchanged. DateUtils.format takes the same millis, pattern and locale arguments that formatTime took. The server time becomes getServerTime, the call the other screens use. The dialog moves to setPositiveListener, dismiss and show, and its setPositiveText, setNegativeText and setContent calls stay as they are. The expiry form moves to initNormalStyle. I am assuming these names mean the same thing as the old ones. One thing needs checking: that initNormalStyle gives the expiry row the same value styling that setupValueStyle gave. I would also confirm that the dialog type used here really has setPositiveListener, dismiss and show. I don't want to add wrappers that keep the old names alive, because the point is one shared vocabulary.

Edge cases are the ones already in the code. A chosen time inside today shows the "today" string. Any other time shows the formatted date and weekday. An end time strictly before server time is refused, and the previous value is kept. A test should check the label for today versus another day, should check that a past end time is rejected, and should check that confirming delete-all returns key_is_delete set to true and closes the screen.